In the archive, if I tap a video while the device has no connection, the alert appears as expected. But after the connection comes back, tapping a video still does nothing. A failed attempt should not block later taps once the network returns.

Right now requestAndPlay sets mIsVideoItemClicked to true before it checks the connection. A comment says this is deliberate, so the flag is already true when the check fails. The onFailure callback only shows the timed internet-connection alert and never clears the flag. The flag probably guards against repeated clicks or decides whether playback starts. If so, once it is stuck at true after a failure, later taps are ignored or misrouted until something else resets it. That would explain why nothing opens even after the network is back.

The smallest fix is to reset mIsVideoItemClicked to false in onFailure, right before the alert. I'll keep setting it early, because it still marks an attempt that is in progress. The old comment about setting it before the check no longer explains anything useful, so I'll drop it. The test should do three things. First, click with no active network and assert the alert shows and no player starts. Then restore the network info. Finally, click again and assert that the full-screen player opens.